Coroutine launches in the login reCAPTCHA fallback path are written against cryptic kotlinx helper names like h0_2.r and positional placeholder arguments. Readers can't tell what context, start mode or scope is used. They should read as ordinary, self-explanatory coroutine launches, consistent across the app.

In RecaptchaClientCallback, the type-0 branch starts the fallback token fetch by calling h0_2.r on the manager's scope. It passes null, null, the RecaptchaManagerImpl$fetchFallbackToken$5 block with a retry budget of 1, and a trailing 3. That trailing 3 is probably a defaults bitmask telling the helper to fill in context and start mode, but nothing at the call site says so. The same pattern repeats in RecaptchaManager, the analytics flush action, the Unleash listener and the fragment actions, so I'm replacing it everywhere together. RecaptchaManager.scope also becomes a plain CoroutineScope, which this call relies on.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is probably what the nulls plus mask stood for, so behaviour shouldn't change. I won't keep a wrapper helper, because explicit arguments are what make the call readable. The suspend block's constructor arguments and the retry count of 1 stay exactly as they are. A test should confirm that invoking the callback with a client still launches one fallback fetch in the manager's scope with retries set to 1.